The shared template helpers have grown several names for the same small layout calculations. Icon y positions in one template use one name, the badge template uses another for what looks like the same sum, and "height plus a spacing-based gap" exists under two names too. Readers cannot tell whether these differ, and a future change could easily update one copy and not the other. I want each of these calculations to have a single, descriptive name used by every card template, with every card rendering exactly as it does now.

In this template the contact, email, address and website icons on page one each get their y from `TemplateHelpers.divideThenOffset(extent, 2, column, gap)`. The x is `lineCount - spacing * 10` and the size is `spacing * 4`. The badge template computes its icon row with `divideThenAdd(blockHeight, 2, blockTop, 4)`, which has the same argument shape. Other templates split "add a spacing-derived gap and a measured height to a running total" between `sumWithGap` and `addScaledGap`. There are also the unclear `subtractPercent` and `lineToScaledVertical`. The calculations are probably duplicates, but the names hide that.

I am folding each group under one name. `addDividedGap` covers both divide-then-add forms, `addSpacedHeight` covers both gap-sum forms, `scaleThenSubtract` replaces `subtractPercent`, and `lineToBelow` replaces `lineToScaledVertical`. I could instead keep the old names as thin aliases, but that keeps the ambiguity. Renaming every call site makes the duplication visible once. Before merging I have to confirm that each pair really computes the same integer result. Where division and addition happen matters with integer division, because an odd extent rounds down. If the two divide-based helpers order their operations differently, the icon y here would shift by a pixel. I also need to check that the argument order stays identical, so that `extent, 2, column, gap` still means the same thing.

Every caller across the templates has to move, including ones I have not opened yet. After that I can delete the old helpers so no stray reference survives. A test should pin the four icon rectangles in this template, the badge icon y, and the accumulated block heights for some odd and even inputs. The values must come out identical to what the old helpers produced.